The tag-dispatch and node-type switches in BlockTag, and in the related DynTag, FTElement and xmlTag code, branch on bare integers such as 2, 5, 8, 11 and 12. A reader cannot tell which tag or node kind each case handles without cross-referencing tables by hand. Worse, the same number means different things in different switches: 2 is IF in one switch and a comment node in another. I want these switches to read by meaning, using the existing tag-type and node-type names, with no change in behaviour.

BlockTag has two switches. BlockTypeTag picks a subclass from a tag type code: 2 gives IFTag, 3 ThenTag, 4 ElseTag, 5 and 8 ReplaceTag (the flag is true only for 8), 6 LoopTag, 7 Root. The child-walking loop switches on eChild.getType(): 2 is a comment, 1 text, 0 an element, 6 CDATA, 11 an entity reference and 12 whitespace. The trailing comments hint at the meaning, but the literals themselves carry none. Because 2 and 6 appear in both switches with different meanings, misreading one for the other is an easy trap.

I'm replacing the tag codes with the xmltags constants: IF, THEN, ELSE, REPLACE, REPLACEALL, LOOP and FTCS. The node kinds become Element.COMMENT, PCDATA, ELEMENT, CDATA, ENTITYREF and WHITESPACE. I don't want a new enum or mapping layer. Both constant sets already exist and are used by callers, and Java switches need compile-time constants, so static final ints drop in with no structural change. The ReplaceTag flag becomes type==xmltags.REPLACEALL, which keeps it true only for what was 8. I'll keep the existing comments even though they are now a bit redundant.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a case. Duplicate case labels at least fail to compile. I still need to confirm each xmltags and Element value matches: IF=2 through FTCS=7, REPLACEALL=8, and ELEMENT=0, PCDATA=1, COMMENT=2, CDATA=6, ENTITYREF=11, WHITESPACE=12. The same substitution goes into DynTag, FTElement and the big xmlTag factory switch. A useful test walks a document containing every node kind through BlockTag and checks that the output is unchanged, and checks that BlockTypeTag returns the same class for each type code as before.